The app-open ad manager waits for Token events on its own private event bus. Tokens posted elsewhere in the app may never reach it, so a deferred ad request may never replay. It should listen on the one bus the rest of the app posts to.

Right now AppOpenAdManager subscribes through EventBus.get().ofType(Token.class) from com.vellaria.ad.manager. The other managers are moving to the single bus.RxBus singleton: NativeAdWorker posts through it, and BidInterstitialAdManager and NativeAdManagerMulti subscribe to it. If whoever posts the Token has moved to RxBus, this manager's subscription on the old bus would probably never fire. Then onConfigChanged would never run and the deferred request would sit pending. The fix is to subscribe on RxBus.getInstance(). RxBus also offers getDefault(), observe and toObservable, which all hand back the same instance or the same stream. I am keeping ofType so the call stays close to what is there now.

The rest of the chain stays as it is: the computationToMain scheduler transform and the one-shot guard on subscription being null or disposed. The bus is a PublishSubject, so a Token posted before subscribing is not replayed. That was probably already true, but it needs a look. A test should post a Token through RxBus after the subscription exists and check that onConfigChanged runs once and disposes the subscription. It should also check that a second Token does not replay again. I still need to check that nothing posts Tokens only to the old EventBus.